The device harness reaches the Flutter side through unclear names: MethodCall and MethodChannel come from a package called l9, and the messenger is reached as flutterEngine.c.m. Now that MainActivity and its tests use the readable Flutter embedding API, the harness should use the same names, so it keeps compiling and talks to the same messenger the app registers its live_notify channel on.

Device does two things with Flutter. Its "flutter" command looks up the MethodCallHandler registered under "milatro/live_notify" in the messenger's handlers map and calls onMethodCall with a MethodCall built from the trimmed argument, printing success or error. Its polling loop walks the messenger's sent list from flutterSeen onward and prints each method and its sorted payload. Both reach the messenger as flutterEngine.c.m and import MethodCall and MethodChannel from l9. What c and m mean is unclear. MainActivity now builds its channel on flutterEngine.dartExecutor.binaryMessenger and imports from io.flutter.plugin.common, so the old paths will no longer resolve.

I keep the behaviour and only change names. The imports become io.flutter.plugin.common, and both messenger accesses become dartExecutor.binaryMessenger. Both lookups have to go through the same object MainActivity registers on. Otherwise the handler lookup returns null, and the "onLaunch" pushes sent from onNewIntent never show up in the harness. AppJobsTest makes the same switch, so it should keep pinning two things: the handler can be found by channel name, and onNewIntent records "onLaunch" entries in sent.